In CertificatePairError, the second certificate field and constructor parameter are named oCertificate, which does not say what that certificate is. It is the issuer of the first certificate. It should be named for that role so the error's message arguments are easy to follow and maintain.

CertificatePairError keeps two X509Certificate values. getMessage formats MESSAGE with the subject DN of the first certificate followed by the subject DN of the second. The second is called oCertificate, a name that hides its meaning. In a certificate pair the second member is the issuer of the first, so I am renaming the field and the constructor parameter to issuer and updating the reference inside getMessage. Behaviour stays the same: argument order, the flag-based increment of ValidationError.counter, and the returned string are all untouched.

The constructor's parameter count and types do not change, so callers compile as before. Still, I want to check each call site to confirm the issuer really is the value passed second, because the new name asserts that role. A test can build the error from two certificates with distinct subjects and check that getMessage returns the same text as before.